The avatar picker item binding implements an unclearly named interface, `c1.a_2`, and finds its view through `c1.b_2.a`. Those names say nothing about what they do. It should use the standard AndroidX view binding contract and child-view lookup, as the other layout bindings are being moved to, so all bindings share one clear API.

`AvatarPickerItemBinding` implements `a_2` and finds its one required view, the `AppCompatImageView` under `R.id.avatarPickerItem`, through `b_2.a(rootView, id)`. If that returns null, the code breaks out of `missingId`, so a missing avatarPickerItem is the only missing view bind can report. The names `a_2` and `b_2` are unclear. Sibling bindings such as `CarouselBinding`, `ScanningQrCodeBinding` and `OptionsSheetBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them.

This class already keeps a `FrameLayout rootView`, and the class comment says `getRoot` returns that same root. So unlike the siblings it probably needs no new field or `getRoot` override. I only need to swap the imports, the `implements` clause and the lookup call. That keeps the change small and leaves the missing-view path as it is. A test should check two things: `bind` on a FrameLayout with the avatar child returns a binding whose `getRoot` is that same FrameLayout, and a layout without `avatarPickerItem` still goes down the missing-view path. I still need to check that the viewbinding dependency is on the build classpath.